The generated XML descriptors set their value patterns through a StringValidator call that the Castor library now in use probably deprecates or no longer supports. They should use the library's current way of registering a pattern, and the whitespace rules for fields like dataFileDir and logFileDir must keep working exactly as before.

In SqlServerFilegroupGroupDescriptor, each path field builds a fresh StringValidator with whitespace set to "preserve" and the pattern "([^\\s])|([^\\s].*[^\\s])" passed to setPattern. For logFileDir the validator also has a maximum length of 255. The same call appears in many other descriptors. Castor's StringValidator also offers addPattern. My guess is that the single-pattern setter is the older form, and the list-based method is the one to rely on. I switch to addPattern rather than wrapping or subclassing the validator, because that keeps each edit to one call.

Each validator is new and gets only one pattern, so adding one pattern should act just like setting it. The regex strings stay the same. I still need to search the whole project for any remaining setPattern calls, including the ".+\\..+" cases. A test should confirm that "D:\log" passes while "D:\log " and "" fail, and that a single non-space character still passes.